The subtitle-related click handlers have names that do not say what they do, so it is hard to tell which one drives which control. The button in the series language-selection dialog should use a handler whose name matches its role, and its behaviour should stay the same.

Right now, when `LanguageSelectClickListener` builds the language dialog, it sets the list selection to 0 and attaches a `LanguageItemClickListener` for item taps. It wires the dialog's `button` to `SubtitleButtonClickListener(button, subtitleListLayout, subtitleListView)` and the `okButton` to `SeriesEpisodeSelectListener`. The VLC subtitle track dialog has the same kind of problem: it uses a generically named `SubtitleItemClickListener`. I am giving these handlers names tied to what they probably do. For this button that is `SearchClearClickListener`, and for the VLC list it is `VlcLiveSubtitleTrackListener`.

The new handler takes the same three arguments, the button, the layout and the list view, so this is a swap in place. I am not restructuring the dialog setup. The `okButton` wiring and the dialog animation stay as they are. I still need to search the project for any other uses of `SubtitleButtonClickListener` and `SubtitleItemClickListener`. Then I can either update those uses or remove the old classes only when nothing references them. A test should confirm that tapping the button still affects `subtitleListLayout` and `subtitleListView` as before. It should also confirm that confirming with `okButton` still reads the same list view.